Unparceling tile overlay options still goes through single-letter setters on TileOverlayOptions such as n, l, c, a, m and b. Nobody can tell which property each one sets. The options class should expose descriptive setters, and the parcel creator should use them so the mapping is readable and checkable.

The creator reads the parcel fields in order and builds TileOverlayOptions from readInt, firstFlag and readFloat. If a tile provider is present it sets it through n, then it applies secondInt, thirdInt, readString, secondFlag and thirdFlag through l, c, a, m and b. Those names don't say which value goes where, so a swapped argument, such as memory and disk cache sizes being crossed, would go unnoticed. I'm renaming the setters on TileOverlayOptions to tileProvider, memCacheSize, diskCacheSize, diskCacheDir, memoryCacheEnabled and diskCacheEnabled, and updating this creator to match. The call order and the null check on tileProvider stay the same, so only the names change, not the behaviour.

Other callers of the old short names probably exist, and each one needs to be found and updated in the same change. The writeToParcel side should also be checked to confirm that the field order matches these reads. A round-trip test should write a TileOverlayOptions with distinct cache sizes, a cache directory, all flags set differently and a provider, then read it back. It should assert that every property lands on the right field, and that a null provider is accepted.